The phone-code check screen calls the shared header, photo and common-listener helpers by names that no longer match the rest of the app. Other activities already use one consolidated naming for the header title, left button, back handling, toasts, API-error messages, exception handling and the dialog-close listener. This screen still uses older, scattered names, so it falls out of step with that unified helper interface. It should use the same helper calls as the other screens, with no change in what the user sees. Sending a code, the countdown, failure messages and the voice-code fallback dialog should all behave as they do today.

Right now this activity sets its header through `titleView`, `backButton` and `setBackButtonListener(finishListener)`. It reports send results with `showMessage`, `showResultMessage` and `showError`, and its fallback dialog closes through `CommonListeners.dismissListener`. Other activities that change alongside this one, such as the recipient list, new-contact list and bid product list, are moving to one vocabulary. That vocabulary is `titleText` and `leftText` on the common helper; `showToast`, `showApiError`, `handleException` and `dismissProgress` on the photo helper; and a single `CommonListeners.CLOSE_CLICK_LISTENER` that replaces both `dismissListener` and `cancelListener`. This screen is one of the callers that has to follow, so the work here is a rename at each call site and not a change in behaviour.

For the header, the title text still comes from `onAdded()` and the left element still shows `R.string.all_determine`. The back wiring becomes `showLeftBack(finishListener)`, because the screen needs a custom finish listener. Some sibling screens use `showBackButton()`, which takes no listener, so that call does not fit here. I still need to check that `showLeftBack` both shows the left element and attaches the listener, as the old setter did.

In the send callback, the success path keeps `codeSent = true`, a toast of `verification_code_had_sent` and the delayed `countdownTask`. On failure, code 100014 gets `showApiError` with the `verification_code_send_fail` fallback. Any other code still posts the non-cancellable dialog, whose negative button asks for a voice code. That dialog's positive button now uses `CLOSE_CLICK_LISTENER`. Since one listener now serves both cancel and dismiss roles, I need to confirm it really closes the dialog. In `onError`, `handleException(e)` replaces `showError(e)`. The posted runnable still resets the resend button and shows the send-fail toast, so a failed send may still show two messages, as it does now. I'll check that `handleException` does not also finish the activity or swallow that toast.

Other screens that use these helpers need the same renames; some are already done and the rest still need a look. A test should check that the title and left label are set and that tapping left runs `finishListener`. On success it should check the toast and the countdown. It should check that code 100014 shows the API error, that other codes show the dialog, which cannot be cancelled and whose positive button closes it, and that an exception restores the resend button's text and enabled state.